The activities all hide their progress dialog by sending the bare number 123125 to their handler. Readers cannot tell what it means, and if the value ever changes, every copy has to be found and edited. Each call should refer to one shared, clearly named value instead.

In DelCarInfoActivity, both the onSuccess and onFailure callbacks of the delete request call handler.sendEmptyMessage(123125) to dismiss the progress dialog. The same literal shows up across many activities and fragments, including DetailActivity, BusLineInfoActivity, WaterBindList, PublicCar and the news screens. Its meaning depends on the base handler, which probably maps 123125 to hiding the dialog. Typing it in each file is easy to get wrong and hard to search for.

I'll point every call at the shared constant Common.HIDEPROGRESS in com.unicom.smartlife.utils. The value must stay exactly 123125, or the base handleMsg stops matching and dialogs never close. I still need to confirm that the base handler's case uses the same constant. Files that don't already import Common need the import. Other literals such as 123126, 123128 and 123130 stay as they are for now. There's no behavioural change, so the check is simply that the dialog still dismisses after both a successful and a failed delete.